The home fragment base class has drifted away from the classes it depends on. The tip helper, the host activity's list view, the toolbar's menu tip, the tip dialog builder, the user-state flags and the fragment resume hook now use different names, so this file no longer matches them. The home screen's onboarding tips must keep working: the welcome dialog, the home tip, the multi-select tip and the upload tip, shown in the same order and with the same first-time and dismissal behaviour. Bring the fragment in line with the current APIs and do not change how tips behave.

This fragment drives the home screen's tip sequence. When refreshed and visible to the user, it shows the welcome dialog first, then the home tip when not in navigation mode, then the multi-select tip when not in selection mode. After that comes an upload branch that calls onNoTipNeeded depending on a user-state flag, and finally a toolbar menu tip that runs while the upload tip is still pending. Tip actions switch the matching tip off and reschedule the refresh, while dismissing the upload tip switches it off without rescheduling. getDelayMillis returns zero so that a tip shown for the first time appears at once. Every one of these steps goes through tipHelper using names like isMultiSelectTipEnabled, wasUploadTipShown and setWelcomeDialogEnabled, and those names no longer match what the helper offers.

The fix is to move each call over to the helper's current accessors without changing the logic. The enabled flags map to isShowWelcome, isShowHome, isShowHomeMultiselect, isShowHomeUpload and their setters, and the master switch maps to isEnabled. The "pending" and "shown" state maps to the first-time flags, isHomeMultiselectIsFirstTime and isHomeUploadIsFirstTime. Here I have to flip the polarity with care. The old code checks !wasMultiSelectTipShown() and !wasUploadTipShown(), and "not yet shown" means "first time", so the new checks carry no negation. isUploadTipPending also becomes isHomeUploadIsFirstTime, and both clearUploadTipState and the code after showing the multi-select tip clear the matching first-time flag.

The other drifted dependencies follow the same idea. getScrollView becomes getListView in showHomeTip and showWelcomeDialog, and the scroller handling stays as it is. isBusy becomes isHostBusy in isVisibleToUser. The toolbar's showMenuTip becomes showMenu, and the callback still clears the upload state. In showHomeTip the tip dialog builder now takes the message through setTip, while title and icon stay the same. The multi-select tip still calls setMessage on its builder. That builder is probably a different one, but I will confirm that it still accepts setMessage. The override onResumeFragment becomes onResume with a matching super call, which is probably the hook the base class now provides. hideTips and hiding the toolbar menu stay in that method.

One change needs real thought: the upload branch's user-state check moves from isActive() to isLoginPending(). I am assuming the flag was renamed and not that its meaning changed, but the two names do not obviously describe the same condition. I still need to look at the flags class to confirm which state this branch should test, because a wrong choice would quietly stop or force the upload tip.

I considered putting deprecated aliases with the old names on the helper, but that only hides the drift and leaves two vocabularies to maintain. It is cleaner to update the one caller. The tag strings, the order of tips, the rule that only dismissing the upload tip opens the file picker, and the welcome dialog's offline fallback all stay as they are.

A test should check that each tag given to onTipAction turns off exactly the matching helper flag and reschedules. It should check that onDialogDismissed with the upload tag turns off the upload tip and opens the file picker. It should check that getDelayMillis returns zero when the multi-select tip is enabled outside selection mode and still first-time, or when the multi-select tip does not apply and the upload tip is enabled and first-time, and otherwise falls back to the base delay. Finally, the refresh path should be tested for the order welcome, home, multi-select, upload, then the menu tip.